When the salary dialog opens with a preset value, the upper wheel shows the preset range at first. As soon as the wheels update, that range is rebuilt and the preset selection is lost. The preset position should survive until the user changes it.

When chickedvalue applies a preset, it builds tempMoney from list3, gives it to the after wheel through a new ArrayWheelAdapter, and then looks through tempMoney for the preset value. tempAfterMoney is meant to track what the upper wheel currently holds, but it still has its initial empty array. Per its comment, the empty array makes the first updateAfter call fall through to a full rebuild. So the first wheel change after a preset probably replaces the adapter and resets the after wheel's position, throwing away what chickedvalue just set.

I could add a "preset applied" flag for updateAfter to check. It is simpler to keep the existing comparison and make its state accurate: assign tempMoney to tempAfterMoney in the same place the adapter is set. The comment on the field then needs to mention the preset case. OtherWeightAct has the same pattern and needs the same fix. A test should open each dialog with a preset, trigger updateAfter, and check that the after wheel keeps the preset index. It should also check that a dialog opened without a preset still fills the wheel on its first update.